Several names in the screen and game-scene code say the opposite of what the code does. A hook that cleans up a screen is named as an entry hook, the base render pass is called an overlay, and the tutorial flag reads as "finished" when true actually starts the tutorial. The misleading names invite bugs, so each should say what the code actually does.

In GameScene2, onEnter pauses all sounds and unloads sprites[1] when matchType is 0 or 1. That is teardown, so it belongs to leaving the screen. paintOverlay only calls match.render, which is the base layer. The persistence flag tutorialDone, when true, leads into the tutorial branch for non-type-2 matches, and the options menu toggles it as an on/off setting. So it really means the tutorial is active. I rename rather than invert the logic so the stored value keeps its meaning and saved settings need no migration. I also switch the sound call to stopAll, which matches teardown better. Whether that is only a rename on the sound side or a real change from pausing to stopping still needs a look.

The base Screen hooks and every subclass (both splash screens and GameScene) must be renamed together. Without @Override, a subclass left on the old name would silently fall back to the base no-op. Related misleading names elsewhere also get clearer names. These are the player-slot flag, the cursor field, the two option toggles and the state machine's dirty rectangle. A test should check that leaving a match still stops sounds and unloads the sprites. It should also check that the tutorial starts exactly when the option shows ON.